Every job submitted to ThreadPool gets its own context object plus a self-referencing holder, only so a job can ask whether it was cancelled. No job seems to need that query. Strip the pool down to running jobs and handing back their futures, with the class comment updated to match.

Right now submit builds a one-element Future array and a fresh anonymous JobContext whose isCancelled reads that array. It then submits the Callable and stores the returned future into the array afterwards. That ordering is fragile: a job that starts before the assignment sees null and reports "not cancelled". I could fix the ordering with a FutureTask created up front. But if nothing consults isCancelled, the simpler route is to drop the method from JobContext and pass one shared, stateless static context to every job. submit then just returns what the executor gives back.

Before doing this I still need to search every Job implementation for calls to isCancelled, because any caller would stop compiling. This goes with the other cleanups removing unused state, such as DefaultRetryPolicy's fields. Callers can still cancel through the returned Future as before. A test should check that submit's future yields the job's result and that run receives a non-null context.